The example program's main function builds a throwaway namespace that it fills with the node instance but never uses afterwards. This dead setup confuses anyone reading the example about how a node is meant to be set up. The example should show only what is actually needed to configure the node.

In main, after printing the first step's path and its next adaptations, the example creates a NamespaceImpl, creates an InstanceImpl named "node0", and adds the node to the namespace with addElements. From there on, only the node and its DictionaryImpl are worked with, so the namespace is probably never read again. It looks like leftover setup. It suggests to readers that the node must belong to a namespace. I still need to check the rest of main for any reference to namespace, or for something that expects the node to have a parent.

I am deleting the namespace creation, the addElements call and the NamespaceImpl import. The node creation, its name and the dictionary wiring stay the same. I prefer this over wiring the namespace into something, because nothing later in the example calls for it. To check the change, the example should still compile without the import, and running it should print the same output as before.